In the grid spacing decoration, items in different columns come out with different widths. The first and last columns take less spacing than the middle ones, so their content is visibly wider and the grid looks uneven. Every column should end up with the same content width. The gap between neighbouring items should stay the same, and the outer edges should stay flush with no spacing.

Right now `getItemOffsets` gives the first column a left of 0 and a right of `itmeSpace`. Middle columns get `itmeSpace` on both sides, and the last column gets `itmeSpace` on the left and 0 on the right. Gaps between neighbours are always `2 * itmeSpace`, which is the intended spacing. The problem is the total offset per column: edge columns give up only `itmeSpace`, middle ones give up twice that. `GridLayoutManager` hands every span the same width, so edge items end up wider. I could just add edge padding, but that changes the outer layout.

Instead I spread the total `2 * itmeSpace` per gap across the columns. For column c of n, the left offset becomes c·2s/n and the right becomes 2s − (c+1)·2s/n. Column c's right and column c+1's left use the same integer term, so every gap is still exactly `2 * itmeSpace` even after rounding. The same formulas give 0 at the outer edges, so the existing first and last column branches stay correct. Each column's total offset is now about 2s − 2s/n. Integer division can shift that by a pixel between columns.

`outRect.top` keeps using `mSpace`. The example comment needs updating: with 3 columns and `mSpace` 20, position 4 gets left 6 and right 7.

A test should check that outer edges are 0, that every neighbour gap equals `2 * itmeSpace`, and that the per-column totals agree to within one pixel.